A few names in the app do not follow Kotlin naming style. One example is the snake_case parameter on the pickup-store web bridge's message handler. Others sit in nearby screens. They should read in camelCase like the rest of the codebase, with behaviour left exactly as it is, so the code stays consistent and lint stays quiet.

In the pickup-store selection screen, the JavaScript bridge's postMessage receives the chosen store as a string named json_value. It then switches to the main dispatcher, stores that string under "pickupStore" in the previous back stack entry's savedStateHandle, and navigates up. The snake_case name is the only problem. It matches the cleanup happening alongside it: product_id becomes productId in the product screen, and the misspelled distiance becomes distance in the range seek bar. I could use jsonValue, but plain json is shorter and says enough, since the method only ever carries a JSON payload.

The web page calls the bridge by method name. Parameter names are not part of that contract, so renaming the parameter leaves the JavaScript side unaffected. Kotlin callers could break if they pass it as a named argument. That is probably not the case, but I should search to confirm. The saved-state key "pickupStore" and the threading stay untouched. No new test is needed beyond the build passing and the existing flow still returning the selected store to the previous screen.